WerewolfRoleAdapter inflates its row layout from a bare integer resource id. That id breaks silently when resources are regenerated, and readers cannot tell which layout it names. The adapter should point to the werewolf role item layout through the generated R class, like the other list adapters.

Today createItemViewHolder in WerewolfRoleAdapter passes the literal 2131493563 to inflater.inflate with attachToRoot false. A hardcoded id like that only holds while the resource table stays exactly as it is. Adding or removing any resource can shift the numbers, and then the adapter inflates the wrong layout or crashes, with no compile-time warning. Swapping in R.layout.item_werewolf_role, and importing com.renverio.renverio.R, lets the build check the reference and makes the code say what it inflates. Since RecyclerView attaches the row itself, I keep the false flag and the comment that explains it.

The other list adapters, such as RvIdentifyHomeAdapter, RvIdentifyTestAdapter and VoiceFriendHomeAdapter, are being moved to symbolic ids the same way, so this adapter follows that pattern instead of something ad hoc. I still need to confirm that item_werewolf_role exists under that name in the resources. A simple check is that a werewolf role row inflates and binds its ViewHolder views without a missing-view error.